The config model classes don't agree on one node and visitor contract. The experiment config uses its own names for JSON writing, visitor dispatch and child listing, so it falls out of step with the bundle and the other entries. A walk over the whole config tree needs one shared interface across all of them.

Right now ExperimentConfig writes its targeting and rules through fillJson, dispatches with visitor.visit(this), and lists its children (experiments, then groups, and more) through getAllChildren. ConfigBundle uses its own names too, children() and getPrimaryItems/getSecondaryItems. The group, override, segment and variant entries are becoming Node types with accept(Acceptor) and getChildren, so the contract needs one vocabulary: getChildren for children, acceptor.accept(this) for dispatch, and writeTo on the targeting and rules holders. Keeping aliases for the old names would only keep the confusion alive, so I'll rename at every call site instead.

fromJson2 wraps its body in a try. The entry parsers it probably calls now declare the checked JSONException, and the catch may not cover it, so I'll declare throws JSONException on the method. Its callers will then need a look. The Acceptor and Node declarations, and whatever class defines writeTo, have to match these names. A test should check that accept reaches the visitor for an ExperimentConfig, and that getChildren returns experiments before groups. It should also check that toJson still emits the targeting and rules keys.